PathBuilder is hard to read and review because nearly every type it touches has a short, unclear name. The path commands (moveTo, lineTo, curveTo, the relative and reflective variants, horizontal and vertical lines) add node objects whose kind you cannot tell at a glance. The same is true of the state flow behind currentState and updateState, the animation spec used in the fling path, and the continuation parameters. I want these expressed with the standard Compose and coroutines types they really are, so the class reads clearly and is checked against known APIs. Behaviour must stay exactly the same.

PathBuilder keeps everything in one untyped `value` and casts it as each role requires. The path methods cast it to `ArrayList<Any?>` and append nodes built from unclear constructors: `f2.n_2(x, y)` in moveTo, `f2.m_2` in lineTo, `f2.k_2` with six floats in curveTo, `t_2`, `a0_2`, `p_2` and `x_2` for the relative and reflective forms, and so on. Reading the methods that call them, I can see these are Compose's vector `PathNode` subclasses. moveTo builds MoveTo, lineToRelative builds RelativeLineTo, reflectiveCurveToRelative builds RelativeReflectiveCurveTo, verticalLineTo builds VerticalTo. I will use those names directly and keep each argument order exactly as it is now.

The other roles work the same way. currentState and updateState cast `value` to `z0_2` and read or compare-and-set its `value`. That is a `MutableStateFlow`, so I will cast to `MutableStateFlow<Any?>` and leave the CAS loop unchanged. `get(index)` returns `value` as `r.z_2`, which I will express as `FloatAnimationSpec`. The fling override `j` passes `value as c1_2` into the decay call, and I will give it as `AnimationSpec<Float>`. This matches the related ScopedLambda code, where the same `r.c1_2` casts become `AnimationSpec<Float>`. The `request` parameter of `c` and the `continuation` parameter of `j` are suspend continuations, so both become `kotlin.coroutines.Continuation<Any?>`.

There is one naming trap. Two different `z_2` types are in play: `r.z_2`, imported and used by `get`, and `f2.z_2`, written fully qualified in verticalLineTo. The `PathNode` subclasses also share short names with other things in the project. So I will import only the ones that read cleanly: RelativeVerticalTo, ReflectiveCurveTo, RelativeHorizontalTo and RelativeReflectiveCurveTo. The rest I will write fully qualified instead of adding a large import block that could shadow something. I will drop the imports that nothing uses any more (`f2.a0_2`, `p_2`, `t_2`, `x_2`, `r.c1_2`, `r.z_2`, `df.z0_2`). The `f2.j_2.c` appended by the method just above `c` is probably the close node. I am leaving it as it is for now, and it still needs a look.

The generic casts to `MutableStateFlow<Any?>` and `AnimationSpec<Float>` are unchecked. They erase to the same runtime checks as before, so nothing fails differently. Changing the parameter types of `c` and `j` is riskier, because both are overrides. The interfaces PathBuilder implements (q_2, w_2 and the rest) need to declare matching signatures, or this will not compile. Those declarations still need checking, and they may need the same treatment. Callers that pass these continuations should be unaffected, since the runtime types are the same.

Other files are getting the same cleanup, with Density, LayoutDirection, PaddingValues, ViewModelStore and MutableInteractionSource replacing short names in casts. So this file should follow the same convention, using real library types with behaviour left untouched. I will not reorganise how `value` is shared between roles. That is a bigger design question and out of scope here.

A test should build a path through every command and check the resulting node list. It should confirm the exact `PathNode` subclass and field values for each call, including the argument order of the six-float curves and the four-float reflective curves. It should check that `get` returns the same spec for any index, including negative ones. It should also check that updateState followed by currentState round-trips a state through the flow, and that a fling through `j` still targets a value with the velocity's sign and the magnitude the existing comment describes.